The mall model tests cover several calls against the stub server, but nothing checks search by picture. We need a test showing that when an image of a known product is uploaded to the picture-search endpoint, the callback reports success and the first returned goods entry is that product. The test should fetch a real product image from the stub server rather than using made-up bytes, so it exercises the same upload path the app uses and catches regressions in how the image is sent.

The existing tests in MallModelTest drive a model call, wait on an Answer, and assert on the code and JSON delivered to a BaseMallCallback. I want the same shape for GoodsModel.getSearchPictrueGoodsList, which takes a parameter map, a list of MultipartBody.Part, a Bundle and the callback. The obvious choice would be a tiny hand-built byte array, but a stub doing picture matching probably needs the real bytes of a known image. So I fetch /mobile/images/goods-107.png from the server named by the gtq.server system property, using ApiClient.loadBytes with a ByteCallback, and expect goods 107 back.

loadBytes is asynchronous and its callback probably arrives through the main looper. Under Robolectric that means I have to idle the main looper myself while waiting. I loop up to 1000 times, idling and sleeping 10 ms, until the array holder is non-null. The holder is a one-element byte[][] because the anonymous class can only write into a final reference. The fail override stays empty, so a failed download leaves the array null. That should be noted: RequestBody.create would then throw, which at least fails the test rather than hanging it.

The picture goes into a single form-data part named "file" with filename "a.png" and media type image/png. That requires imports for MediaType, MultipartBody, RequestBody, ByteCallback and Collections. The params map and Bundle are empty. The test should pin two things: the callback code is 1, and goods_commonid of the first object in the "list" array of the JSON is "107". Together these confirm that the upload reached the endpoint and that the response came back parsed.